The Koin factory classes, SharedPreferencesFactory among them, still refer to the container's types and lookup call by unclear short names: a parameters type `n.a.b.j.a`, a scope type `n.a.b.m.a` in some factories, and a lookup method `g`. This makes the dependency wiring hard to read and check. The factories should use Koin's public names so each definition's intent is obvious.

SharedPreferencesFactory is a Function2 that takes a Koin Scope and a second argument typed as `n.a.b.j.a`. It resolves a Context through `$receiver.g(...)`, passing the Kotlin class and two nulls, and returns the default SharedPreferences for that context. The short names hide what is going on. The parameter is Koin's DefinitionParameters, and `g` is Scope's `get`. I'll switch both the generic signature and `invoke` to DefinitionParameters, import it, and call `get` with the same class and null qualifier/parameters arguments. The behaviour stays the same, including the failure when no Context is registered.

Other factories need the same rename for consistency. FirebaseAnalytics, EventTracker, TopicSubscriber and the view-model factories all take `n.a.b.j.a`, and the view-model factories also take `n.a.b.m.a` in place of Scope. Further factory files still need checking. A test should resolve SharedPreferences from a module with a Context registered, and check that it fails clearly without one.